Several names in the map scene code say something other than what the code does, and that makes it harder to read. The per-cell sample counter is called "agreed", but it only counts known samples. The canopy colour array is called "wood". The method "tilesWithData" counts known grid cells, not tiles, and its own doc comment has to point that out. I want these names to say what they hold, with no change in behaviour. I also want the scattered 16384 sample-count literals in the packet and saved-data code to stop drifting on their own.

In the scene-building loop, each grid cell gathers every tile sample it covers. It adds up the heights, and from the first known sample only it takes the ground colour and the canopy values: bottom, top and colour. The counter that drives both of these is named `agreed`. Nothing agrees with anything here, though. It only counts known samples. It guards the first-sample-only branch when it is zero, and it is the divisor for the average height. Calling it `knownSamples` says both jobs plainly, and it matches the comment already above it about the first known sample.

The canopy colour array is called `wood`, both in the constructor and in `buildCanopy`. It holds `tile.canopyColour(at)`, and `buildCanopy` feeds it to `rgb` as the base colour for each crowned cell. The packet and saved-data code already call the same data `canopyColours`. Using that name here keeps the whole pipeline in one vocabulary, so that someone tracing a canopy colour from the network down to the vertex buffer sees the same word at each step. I rename both the local variable and the `buildCanopy` parameter so the call site and the signature still read the same.

`tilesWithData` loops over `known`, which is one flag per grid cell. The doc comment already warns that it counts cells, not tiles, and that warning is a sign the name is wrong. `knownCells` needs no warning. `hasTerrain` calls it and gets the new name. The method is package-private, so other classes in the package may call it too. I still need to search for callers, including tests, and update them, because any I miss will fail to compile rather than misbehave quietly.

In the packet decoder and in `TerrainData`, the sample arrays are sized with a literal 16384. The canopy colour length check in `TerrainData` uses that literal too. Swapping these for `TerrainTile.SAMPLES` makes them follow the tile's own size. I leave the 32768 byte-length checks alone, since they count bytes of shorts rather than samples, and deriving them is a separate decision. I also leave the comment in the packet decoder about 16384 entries, because it explains the wire format. I still need to confirm that `TerrainTile.SAMPLES` exists and equals 16384. If it does not, the decoder would read a different number of values, which would change the wire format.

This is a pure rename, so the thing a test should pin down is that behaviour is unchanged. A cell that mixes known and unknown samples should still average its height over the known ones only. It should still take its colour and canopy from the first known sample. A cell with no known samples should stay unknown. `knownCells` should return the number of true entries in `known`, and `hasTerrain` should be true exactly when that number is above zero. A tile that round-trips through the packet and through saved data should come back with its canopy colours intact.